Several Robolectric test base classes and individual tests each carry their own copies of the same small helpers. These include switching a pager tab, waiting for a list to reach a row count, inflating a row, reading text or visibility from a dialog view, and pressing an alert button. The copies differ only in name or wording; one base calls the button helper `press`, others call it `answer`. Any fix has to be repeated in each copy. The helpers should live once in the shared test base so that every test suite uses the same behaviour.

In this file the leave test base (LeaveBase, extending AppTest) defines `tab`, `rows`, `row`, `text`, `shown` and `answer`. `answer` presses a button on the latest dialog, using the support AlertDialog or the framework one. ListsTest, ListScreenTest, NotificationTest and InfoScreensTest carry near-identical versions. ListScreenTest names its version `press` and branches with if/else rather than a ternary. The duplication is the whole problem: no behaviour is wrong, but the copies drift.

I am moving one copy of each helper into AppTest as protected, with `row`, `text` and `shown` static. All of these classes already extend AppTest, so that is the natural home. An intermediate base would not work because NotificationTest and InfoScreensTest extend AppTest directly. Here I delete the local definitions and the now-unused ViewPager and TextView imports. The support AlertDialog import stays because other code in this class still needs it; whether that is really so needs a look. `click` and `tap` remain local, and `click` keeps calling `row`, which now resolves to the inherited static. ListScreenTest's five-argument `tab` overload should delegate to the new three-argument `tab` rather than repeat the pager call. Its callers of `press` need renaming to `answer`, and that still needs a look across the suites.

There are edge cases. Overload resolution between the two `tab` signatures is fine because the arity differs. LeaveBase's `row` was an instance method and becomes static; that is harmless for callers. `answer` still falls back to the framework AlertDialog cast, so any other dialog type would throw, the same as before. No new test is needed. The existing leave, list, notification and info suites compiling and passing unchanged is what should pin this down.